The scrap home screen no longer builds. The code that prepares arguments for the embedded scrap-book list calls methods a plain Bundle does not have, and its container id does not resolve. It should compile again and pass the list the same mode, status, edit flag and optional user id as before.

In `ScrapHomeFragment`, the first creation (when `savedInstanceState` is null) builds a `Bundle` and calls `putExtra` for "mode", "user_id", "status" and "is_edit_mode". `putExtra` is an Intent method, so none of these calls resolve on a Bundle. The fragment transaction also uses `R.id.container` without importing the app's `R`. Sibling adapters in the scrap module have the same kind of break: they call helper extensions that no longer resolve and are moving to existing utilities. So I am fixing this file in the same spirit rather than adding a `putExtra` extension on Bundle.

I will use typed setters: `putInt` for mode, status and user_id, and `putBoolean` for is_edit_mode. Then I will import `com.zhy.qianyan.R`. user_id is probably an Int. If it turns out to be a Long, `putInt` won't fit and I'll need a different setter.

It still needs a look whether `ScrapBookListFragment` reads these keys with the matching getters. A mismatch there would silently give default values.

When there is no current account, user_id stays absent. A test should check that the child fragment's arguments hold mode 0, status 1 and is_edit_mode true. It should also check that user_id is present only when an account exists.